The lobby screen still talks to the old app services for lobby state, server requests, level lookup, friends and the avatar list. The other multiplayer screens have already moved to the current services, so the lobby no longer matches them and is out of step with the rest of the flow. The lobby should read and write the same shared game state (game id, user, local slot, players, chosen level and pack) as the other screens. It should offer only the cars the player owns, and it should use the current texture set and camera accessors. Its behaviour should otherwise stay the same.

Today the lobby keeps its session data on app.lobby: lobbyId, lobbyKey, playerName, userId, playerIndex, players, levelIndex and levelMode. It sends every request through app.server.send and resolves levels through app.levels. Friends come from app.friends, and avatar choices come from app.avatarList.getIds(). The other multiplayer screens now keep the game id and user id on app.tracker and send requests through typed async calls on app.profile, such as createGameAsync, joinGameAsync and registerUserAsync. This screen has to follow the same pattern, or the game id that the join flow writes to the tracker will never reach it.

So I map each request to its own profile call. GetLobbyInfoRequest goes to getLobbyInfoAsync and is built from tracker.gameId and tracker.updateTime in place of the lobby id and key. SetPlayerInfo goes to setPlayerInfoAsync and LeaveLobby to leaveLobbyAsync, both keyed on tracker.gameId. I use separate calls and not a generic send wrapper so the lobby matches the sibling screens. When lobby info arrives, I store the local slot in tracker.localIndex and the roster in tracker.players. Level lookups move to app.chapters: findChapterOf and findEntry. For the old levelMode I now record tracker.selectedPack through indexOfChapter(levelId), next to tracker.levelId. Friends map onto app.inventory through isEntriesLoaded, getKeys and loadEntries. The back action calls goBack() and no longer goes through activity.onBack(). I also make onLobbyInfoReceived package-visible, probably so that LobbyInfoHandler can call it.

The avatar source changes meaning as well as name. The player now picks from unlocks.getOwnedCarIds(), so they can only choose cars they own. The sprites come from Textures.playerSprites, indexed by car id, and that includes the remote rows, where remotePlayers[i].Texture is used directly as the index. The ready and not-ready icons become greenButton and redButton. The arrows become prevCarButton and nextCarButton, and the friend button becomes addFriend. Sprites now expose textureUnit and not textureId. The camera's width, height and screen-size values now come from getAlpha, getX, getY and getRotation. Those names are unclear to me. I keep them because the other screens map the same values the same way, but the mapping still deserves a second look.

Edge cases come next. If the player owns no cars, avatarIds is empty, and avatarIds[0] in the row setup and avatarIds[avatarIndex] in the preview would fail. I need to confirm that at least one car is always owned. A remote player's Texture index could also fall outside playerSprites if other clients offer a different set of cars. Local slot detection still leaves localIndex at -1 when no ScoreloopID matches, and it still skips null IDs. The friend fallback still starts a load on every pass while the entries are not loaded. I am not changing that here.

Other files need the same treatment: the handlers such as LobbyInfoHandler, SetPlayerInfoCallback and FriendListLoadedListener, and whatever screen the race loads next. They should read tracker.localIndex, tracker.players and tracker.selectedPack and not the old lobby fields. Those places still need a look.

A test should check the following. Lobby info with a matching user id sets tracker.localIndex to that slot. A roster with no match leaves it at -1. After lobby info arrives, hasJoined is true, so stopping the screen sends no LeaveLobbyRequest. Before that, stopping sends one with tracker.gameId. The SetPlayerInfoRequest carries tracker.gameId, userName and userId plus the selected owned car id. The ready icons switch between the green and red button textures. Choosing a level sets tracker.levelId and the pack index that chapters reports for it.